The personal settings screen's avatar picker no longer matches the image picker sheet's parameters. The picker now uses onCameraClick, onVideoCameraClick, onConfirm and maxSelectCount, so the old names break the build. The avatar flow needs to compile again and keep its behaviour.

In PersonalSettingsScreen, the avatar change opens IosStyleImagePickerSheet. It passes onTakePhoto and onRecordVideo, which both close the sheet and show "开发中" toasts. It passes onPhotosSelected, which closes the sheet and calls model.changeAvatar with the first PhotoItem's id. It also passes confirmText "选择" and maxSelection = 1. The sheet's parameter names have probably changed as part of the wider picker rework. RealNameAuthScreen is being moved from onTakePhoto, onRecordVideo and onPickImage to onCameraClick, onVideoCameraClick and onConfirm, which points that way. I'm renaming the arguments at this call site to match. An adapter that keeps the old names is an option, but every caller is being migrated, so a second naming scheme would only add confusion.

No behaviour should change. The toasts stay the same, a selection of one is still enforced through maxSelectCount, and an empty list still skips changeAvatar because of firstOrNull. I still need to confirm that confirmText is still a parameter of the sheet. A test should check that confirming one photo calls changeAvatar with that photo's id and closes the sheet.